The keyline debug decoration for the carousel uses raw negative integers for its colors: -65281 for the paint's default color, and both -65281 and -16776961 in the per-keyline blend. Nobody reading the code can tell which colors these are without converting them by hand, even though the comment says the blend goes from magenta toward blue. I want the colors spelled out by name so the code is readable and easy to adjust, with the drawn output unchanged.

The constructor sets the paint color to -65281. In the draw pass, each keyline's line color comes from a per-channel linear blend. Alpha, red, green and blue are each taken from -65281 weighted by 1 minus keyline.mask, plus the same channel from -16776961 weighted by keyline.mask. The results are cast to int and passed to Color.argb. As ARGB ints, -65281 is 0xFFFF00FF, which is opaque magenta. -16776961 is 0xFF0000FF, which is opaque blue. Those match the existing comment. The framework already defines these values as Color.MAGENTA and Color.BLUE.

I'll replace every literal with the matching named constant. That covers the constructor and the four channel reads from each color in the blend. Both constants are compile-time ints with identical values, so the arithmetic, the truncating casts and the rendered colors stay exactly the same. I'm deliberately not reworking the blend into a helper or an ArgbEvaluator-style interpolation. That could change rounding and is outside this cleanup. The unused threadState local and the keyline.getClass() calls look odd, but I'm leaving them alone. Color is already imported, since the file calls Color.alpha and similar, so no import changes are needed. A test could check that a keyline with mask 0 produces magenta, mask 1 produces blue, and an intermediate mask keeps the same truncated channel values as before.